The model class behind the customer pricing screen is called `InventoryItem2`. The name says nothing about what the class holds: one product under a customer price rule, with its selling, vendor and customer prices. It is also easy to confuse with other inventory models. The class should have a name that describes that role, with no change in behaviour, so the pricing code reads clearly.

The class in app.model holds a product name, selling price, vendor price, vendor cost, the customer price from the rule, and an image path that may be null. Its doc comment already calls it one product of a customer price rule, but the name `InventoryItem2` gives no hint of that. Three places use it. `InventoryItemAdapter` holds the list and casts the element back in its image-loading call. The pricing fragment inside `ActivityCustomerPricingInfo` owns the list. `PricingItemsLoader` builds instances from the JSON products. I'm renaming the class to `CustomerPricingItem` and keeping the constructor signature and the final public fields exactly as they are. That way every call site only needs its import, its type and its constructor name changed.

I'm leaving the adapter's own name alone for now. Renaming `InventoryItemAdapter` as well is tempting, but it would spread into more layout and activity code, and the model name is the real source of confusion. In the adapter, the cast inside the `WidgetUtils.loadImage` call and the field types both have to follow the rename. The null check on `imagePath` and the placeholder fallback don't change. I should also search the project for any other reference to `InventoryItem2`. The compiler will catch leftovers, and a build plus a run of the pricing screen showing items and images the same as before is enough to check it.